If the selected photo cannot be written to disk when the user validates it, the app fails silently. The error is only printed to the log, the user is not told, and the temporary images stay held in memory. A failed save should show the user that the image was not saved and release the temporary images. The stream should also be closed even when the write fails.

Today the validate path opens a FileOutputStream on the target path, writes the buffered bytes, and closes it. If the write throws, close is skipped and the stream leaks. Both catch blocks, FileNotFoundException and IOException, only print the stack trace. So when the path cannot be opened, for example because a directory sits where photo.jpg should be, the user sees nothing. The temp and current images also stay alive, because recycling only happens on the success branch. I'll put the write in a try/finally so close always runs. Then I'll add a small helper that calls recycleTempImage and recycleImage and shows a toast with a new image_not_saved string. Both catches will call it, which matches how showImageNotFound already handles the missing-image case.

The camera side has the same write-and-close pattern and the same silent failure. It gets the same try/finally, a toast, and a restart of the preview so the user can retry. The activity test should put a directory at the photo path, validate, and assert that the toast text is image_not_saved and the temp image is null. The camera test should replace the folder with a plain file, take a picture, and assert that the toast appears and the preview is still running.